The GMW screens still have the older ViewModelFactory injected, but the module's Dagger component is moving to hand out the newer factory type. GmwProgressFragment needs to inject the type the component now provides. Otherwise it stops matching the component and the module won't build.

GmwProgressFragment declares an @Inject lateinit field viewModelFactory typed as org.kp.m.core.di.ViewModelFactory and imports that class. The GMW component is being moved to ViewModelFactory2: its viewModelFactory() now returns that type. The other GMW entry points are switching too, including GmwFlowFragment, GmwNavigationFragment, GmwPcdAutoEnabledActivity, GmwAppFlowFragment and GmwHealthNeedsActivity. If this fragment keeps the old type, it asks for a binding the component no longer offers.

The fix is narrow. I change the import and the field's declared type, and leave the field name, the Navigator injection and the rest of the fragment alone. I assume ViewModelFactory2 still works as a ViewModelProvider.Factory where the fragment builds its viewmodel, but I still need to look at that use site. A compile of the gmw module, plus a smoke test that the progress screen gets its viewmodel, would confirm the change.